The dashboard presenter's JSON handling depends on a Gson class under an unclear package path, `f.e.c`, and on short, unreadable members for getting a list type and turning data into JSON. Related presenters and the Room DAOs have the same problem. This makes the code hard to read, hard to build against the real libraries and hard to maintain. The presenter should use the standard Gson API. Feedback, subscription, student and Vlearn student lists must still parse from the response's untyped `data` field and behave exactly as they do now.

In each of its four callbacks (feedback, subscriptions, Vlearn students, students), `DashboardPresenter` runs `onRetry`, then `checkResponse`, then takes `body.data` from the `SolladorCloudBaseResponse`. It serialises that data to a JSON string with `new Gson().f(...)` and parses the string again with `fromJson`, using a `Type` read from the `.b` field of a list-type helper such as `FeedbackResponseListType`. It casts the result to `List` and passes it to the view only when the list is non-null and non-empty. The round trip is deliberate: `data` is untyped, and going back through JSON with a generic type gives a list of the concrete element type. The trouble is that `f.e.c.Gson`, `.f` and `.b` are not names the Gson library provides. They are unclear aliases, and the code only builds and reads sensibly against the real API.

I'll import `com.google.gson.Gson`, replace `.f(...)` with `toJson(...)`, and replace the `.b` field read with `getType()`. That keeps the round trip exactly as it is. I could instead change the response model so `data` is typed, which would avoid the double parse. That would affect every caller of `SolladorCloudBaseResponse`, though, and this job is only about naming. So I'll keep the serialise-then-parse pattern.

This only works if the list-type helpers (`FeedbackResponseListType`, `SubscriptionListType`, `VlearnStudentListType`, `StudentListType`, and `SubTopicListType` in `SubTopicPresenter`) expose `getType()`. They probably subclass Gson's `TypeToken`, but I still need to check each one and make it extend `com.google.gson.reflect.TypeToken` if it doesn't. `SubTopicPresenter` gets the same import and call changes. The Room DAOs move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same sweep. Any other file that still imports the `f.e.c` Gson needs a search before the old path goes away.

The edge cases stay the same. If `data` is null, `toJson` gives "null" and `fromJson` returns null. The feedback branch then shows an error with an empty message instead of an empty list, and the other branches simply skip the show call. A test should feed a `data` payload of generic maps through each callback and assert that the view gets a list of the concrete element type. Separate cases should check that null and empty data never reach `showSubscriptionList` or `showStudentDetails`.